The HTTP DNS client's resolve method takes a bare hostname, yet its parameter is named "url". The Javadoc and the log line repeat that name, and the cache lookup in getAddresses assigns a variable inside its condition. Both make the code harder to follow. I want names and flow that say what they mean, with no change in behaviour.

Today resolve(String url) checks for null, logs "host:" plus the value, and passes it to buildUrl to form the request. On success it stores the IPs in hostCache under that same value. Every use treats the argument as a hostname, and getAddresses hands it a hostname, so the name "url" misleads readers into thinking a full URL is expected. I will rename the parameter to host throughout the method, including the @param tag, the log, the buildUrl call and the hostCache.put key. This is a local rename, and callers pass arguments by position, so they are unaffected. The log text stays the same.

In getAddresses the list is declared as null and then assigned inside the if condition. I will split this into a plain declaration from hostCache.get(hostname), followed by the null-and-size check. The logic does not change: a missing or empty cached list still falls through to resolve(hostname). The related files get the same kind of cleanup, such as the NetworkInfo2 to NetworkInfo rename. Tests should confirm that a cache hit returns the cached list, and that a null or empty entry triggers resolve.